The PermissionUtils2 helpers for handling permission results are named inconsistently. In particular, the final result handler's name does not read clearly next to the retry helpers. Callers such as AuthorizeManager and MapComponent should use clear, consistent names so the retry-then-handle flow is easy to follow and hard to misuse.

AuthorizeManager's result path works like this. When a retry is warranted, it calls PermissionUtils2.prepareRequestAgain and then requestPermission with REQUEST_CODE_AUTHORIZE_AGAIN, and returns early so the first result is not forwarded. Every other result clears mAuthorizeCallBack and currentScope and is then passed to PermissionUtils2.handleRequestResult. The handler's name should say that it deals with a permission result, so I am renaming it to handlePermissionResult. The retry helper is also being settled on prepareRequestAgain: MapComponent still calls onRequestAgain and moves over to it.

This is a rename only, and behaviour stays the same. The comments in AuthorizeManager mention the handler by name, so they must be updated too, or they will point at a method that no longer exists. Every other caller of the old names in the project still needs a search and update, or the build breaks. A test should check that a result which does not start a retry reaches handlePermissionResult exactly once, and that a retry result skips it.